The club-area Robolectric tests reach into each other for shared helpers. GroupBuyTest calls GourmetBuyTest.shown and clickText, MemberCouponTest.login and alert. It also carries its own copy of the "open the launcher with permissions granted, tap a tab" setup, and that same setup is repeated in other test classes. Each test class should be readable on its own, with common steps such as logging in, opening the launcher on a tab, reading toasts and finding alerts living in one shared place. The test behaviour itself must stay the same.

GroupBuyTest currently extends AppTest and defines a static groupTab(). That method grants the location, phone-state and storage permissions through the Robolectric application shadow, opens MainActivity, passes 1000 ms, clicks ll_group and settles. Several other helpers the class needs come from sibling test classes. GourmetBuyTest supplies shown and clickText. MemberCouponTest supplies login and alert. ShadowToast.getTextOfLatestToast is called inline. UnopenedScreensTest has the same permission-grant-and-open block, plus a private intent(Class) helper. So one test class depends on the internals of several others, and the launcher setup lives in more than one place.

I'll gather these steps into a package-private abstract ClubTest that extends AppTest, and point the club tests at it. Making it a base class rather than a utility class means the tests call login, launcher, screen, shown, clickText, alert, toast and intent unqualified, the same way they already call open, pass and settle from AppTest. ClubTest.launcher(int tab) does the same work as groupTab. It grants the same five permissions, opens MainActivity, passes 1000 ms, then taps the given tab, and tap clicks and settles. Because it takes a tab id, the group tab and UnopenedScreensTest (which uses ll_home) can both share it. The move also lets me make login wait properly. It polls up to ten times in 100 ms steps until the login screen finishes, then asserts, using the toast as the failure message. That holds up better on a slow machine than a single fixed wait.

In GroupBuyTest, groupTab goes away and each call site becomes launcher(R.id.ll_group). getWindow().getDecorView() becomes screen(activity). The GourmetBuyTest. and MemberCouponTest. qualifiers go, and toast() replaces the ShadowToast calls. J49 builds its intent with intent(SearchGroupResultActivity.class). The imports for Manifest, AppTest, ShadowToast and assertFalse become unused, so I remove them. The local filter helper stays because it is specific to this class. The search(main) helper in this class is untouched. I'll also drop the all.toString() message from J49's assertion to match UnopenedScreensTest, which loses its shown.toString() messages the same way. That gives up some diagnostic output, which I accept for consistency.

There are edge cases to check. ClubTest.alert() walks ShadowDialog.getShownDialogs() from the end and returns the last AlertDialog, skipping loading dialogs. J48 relies on that to press the confirm button after ll_delete_history. I need to confirm this behaves like the MemberCouponTest version it replaces. If that version picked "latest dialog" differently, the positive button could land on the wrong dialog. Tests reached through other classes must still work once the helpers move. GourmetBuyTest and MemberCouponTest probably switch to ClubTest too, and callers outside the club package would break if the helpers were removed from those classes, so I'll search for any.

Other classes change alongside this one. UnopenedScreensTest replaces its hosted() setup with launcher(R.id.ll_home) and drops its private intent helper. Another club test drops its ViewGroup and ShadowToast imports and collapses its order imports into a wildcard. Wherever a class previously defined login, alert, shown or clickText itself, that copy has to go, or it will shadow or clash with the inherited static.

No new test is needed, because this is a refactor. The existing J47–J50 cases are the check. J47 should still see both coupons unfiltered, only the Portuguese one after cuisine row 2, and only the congee set after district row 3. J48 should still show the empty-keyword toast, a "火鍋" history entry, and a cleared history after confirming. J49 and J50 should still see the same listings and coupon id "304". If all of them pass unchanged, the shared base reproduces what each class did on its own.